In the message list, a late page-1 response can arrive after the fragment's view is gone and still touch views. A response that takes the branch ending in initUI(false) leaves the pull-to-refresh spinner running. A refresh clears the rows without the list noticing. All three should be handled.

Today callback only bails out when the activity is null or finishing. A fragment whose view has been destroyed still passes that check and goes on to touch the list. I add getView() == null to the guard, as the fans, forward and recommend fragments do.

In the else branch, which is probably the failure path, callback calls initUI(false) but never stops the refresh on mMessages. I call stopRefresh() there before initUI.

The refresh method clears mList before requesting page 1, but the adapter is not told. Until the response arrives, the ListView holds a stale count over an empty backing list, and that can throw. So I notify right after clearing. mMessageAdapter is probably created only when the first page arrives, so a refresh before then must skip the notify on null, whereas the other fragments call notify unguarded.

Tests should cover three cases: a callback after onDestroyView touches nothing, the else branch stops the spinner, and a refresh before any data does not crash.